In the friend message list, the pull-to-refresh or load-more spinner sometimes never stops. When a request fails it keeps spinning, and a failed load-more also skips a page on the next try. Every request should end the indicator, and a failed load-more should retry the same page.

In onSuccess, the finishLoadMore(200) and finishRefresh(200) calls sit inside a conditional block. Probably that block handles only the expected result shape, where the code also toggles tv_null and mRvContent. Any response that misses that branch leaves mRefreshLayout spinning. onError only calls super.onError and logs through KLog, so a network or server failure also never closes the indicator. I will move the page-based finish call out of that block so it runs on every success. The block's own logic stays the same, and page is still read at response time.

For onError, I reuse the same page > 1 split but call finishLoadMore(false) or finishRefresh(false) so the layout shows a failure. On a failed load-more I also decrement page. The page counter is probably bumped before the request is sent, so without this the next load-more would skip the page that failed. A refresh keeps page at 1 or below, so there is nothing to roll back there.

Tests should cover three cases. A failed load-more must stop the footer and the next request must reuse the same page. A failed refresh must stop the header. A success that skips the inner branch must still stop the spinner.